When the SmartDrive upload screen is closed or destroyed while an upload is still running, the upload subscription stays alive. Later its result arrives on the main thread and calls setResult and finish on an activity that no longer exists. That can leak the activity and cause crashes or misdelivered results. The pending upload work should be tied to the activity's lifetime and stop when the screen goes away.

Today the upload starts as a Single.fromCallable wrapping SlimRestFSClientImpl(...).performUploadByUri. It subscribes on Schedulers.io() and delivers on the main thread, where setResult and finish run. The value returned by subscribe is thrown away, so nothing can cancel it. If the user rotates or backs out mid-upload, the chain keeps a reference to the activity through its callbacks. When it completes it acts on a destroyed instance. The cause is that the subscription has no owner.

I'll keep the returned Disposable in a nullable uploadDisposable field. I'll dispose it in a new onDestroy override before calling super. A CompositeDisposable is more than this needs while there is a single upload chain. A nullable field also covers the case where no upload ever started. Disposing cancels downstream delivery, so the result callbacks no longer run after destroy. The blocking upload on the io thread may still finish or be interrupted, and performUploadByUri's handling of interruption probably needs a look. A test should pin down that destroying the activity during an upload does not call setResult or finish.